The upcoming-trip card is supposed to get one automatic API retry when a response carries errors. Once any earlier load has used that retry, later loads skip it even after successes or failures, so transient errors show up without a retry.

The success handler calls `convertApiError()` and then enters a `when` block. The comment on that block says the first error response triggers exactly one API retry, and the second error response gets different handling. `mAutoRetryUpcomingTrip` probably records that the retry is in progress. Nothing clears it when a request sequence ends, either on a clean response or through `onError`. So the next fetch, for example a refresh, still sees the flag as set. It treats its first error response as the second and never retries.

I will clear the flag at the points where a sequence ends. In the success path, I clear it only when `hasErrors()` is false, and I do it before the `when`. That way the error branches still read the current value. In `onError`, I clear it at the top, before it decides between the error card and hiding the card. I still need to check that this branch does not read the flag itself. Tests should cover three cases: an error response that retries and then succeeds, then a fresh error response that retries again; a retry followed by `onError`, then a fresh error response that retries again; and a second consecutive error response that still does not retry.